The test class for the match-record screen also holds a test for the home tile "战绩详情". That test never opens the match-record activity. It builds the X5 web view page with a score URL and checks that the page loads it. Its class comment also promises coverage of that tile. The class should cover only a friend's record card opened from the conversation with that friend, so that a failure there points at the record screen and not at the web page or tile wiring.

Right now the class has two kinds of test. One group opens a friend's record card and restores `friend.vip` in a finally block. The other, `scoreTileOpensTheScorePage`, signs in with `Mine.signInTester()` and reads the master user through `PersonDAO`. It builds a score URL whose key is Base64 of the user id and qfvip, mirroring what `ListXinWenFragment1.startUI` sends for "战绩详情". It then launches `WebViewX5Activity` directly and asserts that the page is not finishing and that the `X5WebView` under `R.id.webview` holds that URL. None of this touches the record activity. It only reimitates the tile's bundle by hand, so it does not really pin the tile to the page. It also drags web view and DAO dependencies into a test about match records.

I'm taking the test out of this class rather than rewriting it to drive the tile through the fragment. That kind of test belongs with the home screen or web view tests, not here. I still need to check whether the score page launch is covered somewhere else. If it isn't, it deserves its own test next to the web view code, not in this file.

Once the test is gone, several imports have no users left: `assertFalse`, `Base64`, `PersonDAO`, `WebViewX5Activity` and `X5WebView`. They should go so the file stays clean. `Intent`, `Bundle`, `Robolectric`, `RuntimeEnvironment` and `assertEquals` are probably still used by the remaining record-card tests, so they stay. The class comment should now describe only the record card opened from the friend's conversation. The remaining tests stay as they are, and the class should still compile and pass without the web view classes.